Buttons that animate between their loading and normal content do not show their content correctly: the content handed to AnimatedContent is wrapped one level too deep, so its arity can't be read. Buttons such as the feedback choices should render and respond to taps normally.

In the button body, the inner content is built with ButtonPartsKt.ButtonInnerContent. That result is then wrapped again in rememberComposableLambda under its own fixed key and passed to AnimatedContent as a Function4. AnimatedContent calls it with the Boolean target state. ButtonInnerContent probably already returns a composable lambda. Wrapping it once more nests one composable lambda inside another, and the outer one's arity no longer matches what AnimatedContent expects. The fix is to cast the ButtonInnerContent result straight to Function4 and drop the extra rememberComposableLambda and its key. Giving the wrapper a different key would not help, because the problem is the extra layer itself.

Other call sites still need a look. The feedback options now pass 0x88 as the last ButtonText argument, and I have to confirm that this matches the defaults mask ButtonText expects. A test should open the settings flow and tap the feedback choice, "Write to us". Without a mail app it should close the choices and then send an ACTION_VIEW intent for the Instagram URL. The terms link should open the terms page.